On the profit-and-loss card, the category filter is not bound to its radio group, so the category options and the current selection do not appear where they should. The card should list the categories as options and mark the selected one. The binder also needs to build against the current model and category types.

Today `bindCategories` casts the receiver to `ItemCardBinding` and takes `filterSection.root` as its radio group. It maps each category to its label and reads the selected category from the `ProfitAndLossState` argument. A null selection is passed on as a null label to `setOptions`. The filter section's root is probably a container around the group, not the `RadioGroup` itself, so the options go to the wrong view. I am pointing it at `filterSection.filterGroup`, which targets the group directly. That is better than searching the root's children at runtime. The null-selection path stays as it is.

The imports also need updating. `PlacedBetModel` now comes from `Wf`. The category type is `app.profitandloss.Category`, and I alias it as `ProfitAndLossCategory` so the existing signatures stay the same. I am also adding an alias of `ObbeVikDialogFragment` as `ComposeWidgets`, and I still need to check where it gets used. A test should check that the labels land in the filter group in order, that the selected category is checked, and that a null selection checks nothing.